Two menu entries in the mobile app open the wrong thing. The 贫困户产业扶贫统计表 report loads the 帮扶措施 page instead of its own industry-support report. The 项目资金 data-collection entry's permission identifier is malformed because a server base path is glued onto it. Both should match their neighbours.

TJBB_15_U points at "tjbb/report/pkrk_bfcs.html". The label and its permission key app_tjbb_pkrkcyfp both say 产业扶贫, while "bfcs" matches the 帮扶措施 naming of the earlier reports. This is probably a copy-paste slip, so the industry-support table opens the measures report. The fix is to point it at pkrk_cyfp.html. I still need to check that this page exists in the report bundle.

JCFX_P has the portal base path prepended to "app_xmzj_xmzjxxcj". Every other *_P constant here, XMSJYJTJ_P for example, is a bare permission code. The URL_JCFX next to it already carries the full address. Whatever compares permission codes against JCFX_P probably never matches, so I should strip it to the bare code and leave URL_JCFX alone. A test should check that JCFX_P has no scheme or host and that TJBB_15_U ends in pkrk_cyfp.html.